The Robolectric UI tests repeat the same boilerplate in many places: cast a row's child to TextView and read its text, open the "Me" tab, follow a started activity, read the latest toast, pick a grid cell. Some tests even borrow helpers from unrelated test classes. Pull this into shared, reusable test support so each test reads as its intent and stays easier to maintain.

In MembershipTest, the invite-list check reads a row label by casting `row.findViewById(R.id.tv_cheduiming)` to TextView and calling `getText().toString()`. The "退出车队" label on `tv_yijujue` does the same, so this file needs the TextView import only for those casts. The same pattern shows up in SocialTest, OrderFormTest and CargoHallTest. Between them they also keep private copies of `ownTab`, `next`, `toast` and `pick`, and SocialTest reaches into `OilTest.next`. I want one `text(view, id)` helper in the shared base classes, alongside the other helpers, so every subclass calls the same code.

Here I switch both assertions to `text(row, id)` and drop the TextView import. The `getVisibility` check on `tv_tongyi` stays a plain `findViewById`, because it needs no cast. Keeping the helper a thin cast plus `toString` means the assertions compare exactly the same strings as before. The helper still has to be added to the base classes these tests inherit from, and I should check that no other subclass already defines a conflicting `text` or `next`. The tests themselves are the check: they should still pass with the same expected labels.